The charting code names its point-collection class, the series-type enum and several setters with unclear one- or two-letter names such as `be`, `aj`, `a` and `b`. Reading or changing the graph views means guessing what each call does. These library types and methods should have descriptive names, with every screen updated so behaviour stays the same.

Right now `GraphView` imports the point-collection class `be` from the axis package and keeps a package-private field `series` of that type. `Series.getPoints()` returns the same type. The stock and home detail controllers fill it through `a(date, double[])`. Because the class gets a descriptive name, each file that imports or declares it stops compiling until it is updated. So `GraphView` has to change its import and field type, even though nothing else in its logic changes. The field keeps its name `series`, and `dateTimeFormat` stays as it is.

I'm doing a straight rename and not leaving a thin subclass or wrapper under the old name. Java has no type alias, and a leftover subclass would keep two names for one concept in use. I still need to check the rest of `GraphView` for calls on `series` that use the old short method names, because those must become `addPoint` as well. A test should confirm that the build compiles and that a graph filled with quotes still draws the same points.